The text-masking rule code reads its config flags through single-letter accessors such as e(), c() and d(). Readers cannot tell which flag drives which masking decision. Call sites should read the enabled, mask-all, mask-only and pattern fields by meaningful names, with masking behaviour unchanged.

TextMaskingEnabledSelector casts its argument to JsonConfig.MaskingRulesTextMasking and returns true only when e() equals Boolean.TRUE. Null and FALSE both disable the rule. The comment has to name e() to explain this, and nothing else in the line says e() means "enabled". The same opacity runs through the sibling rules, which use c() for mask-all, d() for mask-only, and a()/b() on patterns. The resolver also walks the project configuration through n(), e() and d().

I'm switching every caller to descriptive getters: getEnabled, getMaskAll, getMaskOnly, getPatterns, getFilter, getPattern, getEditableText, getSessionReplay, getMaskingRules and getTextMasking. I'm also updating the comments that named the old letters. The config model probably needs matching accessors, which I still need to check. Every Intrinsics.areEqual comparison stays exactly as it is, so the null handling doesn't drift. A test should pin down that the selector accepts only TRUE and rejects both null and FALSE.